Tapping the button that opens the media picker from the media list currently lets the user pick any kind of media. This list only handles images, so the picker should offer images only, and non-image files should never come back to the fragment.

In MediaListClickListener, case 1 builds a picker request whose type is MediaType.INSTANCE. It stores that value in a TaggedWrapper and in the request's field a, and then the request goes to the fragment's pickerLauncher. That generic type is why the picker lists every media kind. The smallest fix is to pass the image-only type object instead. I will swap the picker.MediaType import for media.ImageOnly and use ImageOnly.INSTANCE in both places the type is set. Building the request, wrapping it and launching it all stay the same. I prefer this to filtering results after they come back in the fragment, because the user would still see files they can't use.

The comment that describes the request type needs to be updated too. Other files are changing alongside this one, so I still need to check that ImageOnly is accepted wherever the request's a field or the wrapper value is read. A test should open this click path and assert that the launched request carries ImageOnly.INSTANCE and not the generic type.